The merge details screen and its filter sheet still use opaque short names for the Compose UI building blocks. The split icon is cached in a field called e5.A. The filter header's modifier, padding, full-width sizing and content padding go through k81, e5.p0, d61.x and e5.Q. Anyone reading or changing this code has to guess what each one does. I want these references to use readable names that say what they are, matching the naming already in use elsewhere in the project, with no change to what the screen renders or how it behaves.

Right now the merge details content builds the "AutoMirrored.Outlined.CallSplit" icon once. It checks the static e5.A, and if that is null it runs the jn0 builder and stores the result back into e5.A. The comment says the music icon is cached the same way. In the filter branch, the title is padded with e5.p0(k81.a, 24, 8). The list is sized with d61.x and given content padding from e5.Q(0, 0, 0, 16, 7). Those names hide the intent: a padding call, a fill-max-width call, a PaddingValues factory and the Modifier companion.

The other files being renamed alongside this one map k81.a to Modifier.Companion and n81 to Modifier. They map s1 alignment keys to Alignment and no.N to ComposedModifierKt.materialize. So I follow that same vocabulary here. k81 becomes Modifier.Companion, e5.p0 becomes PaddingKt.padding, d61.x becomes SizeKt.fillMaxWidth and e5.Q becomes PaddingKt.PaddingValues. The icon cache field moves to IconCache.callSplit, and the comment above it is updated to name the new field. The music icon's cache probably lives on the same holder and still needs a look so the two stay consistent. I keep the null-check-then-store pattern and every argument (24/8 padding, the 16 bottom, the trailing 7 mask, 48 flags) unchanged. Only the names change. I leave wj1, ze2, ie2 and xk1 alone for now, because I don't have confident mappings for them.

Everything that reads or writes the old e5.A slot must move to the new field. Otherwise the icon would be cached in two places and rebuilt twice. A test should check that the separate button still shows the same icon object across recompositions, which shows the cache is hit. It should also check that the filter title padding and the list's full width and 16 bottom padding render as before.